Several UI test classes each carry their own copy of the same small helpers: walking a view tree for views of a given kind, finding a visible view by its text, choosing rows in a picker dialog and confirming, and waiting a moment. The copies have drifted. Some picker helpers loop forever when a row is missing, and only some can leave a list untouched. The feedback tests should use one shared, consistent version of these helpers, so that a missing picker row fails clearly instead of hanging.

In this test class, `pick` gathers the dialog's ListViews through a private recursive `collect`. For each requested item it scans forward with no bound until the row text matches, clicks that position, then taps 确定 through `view`. `view` also fills a list with `collect` to find a shown TextView. Recruitment, government and certification tests have their own versions of these. The recruitment one asserts "no row", the government one skips null entries, and the government `while` loop has the same unbounded scan as this one.

The base class is the natural place for a single copy. It gets a `views(root, kind)` that returns a list, a `find` for visible text, a `pause`, and a public `pick` that skips nulls and stops at `list.getCount()`, asserting "no row …" when nothing matches. Since this class extends AppTest, I can delete the private `pick` and `collect`, rewrite `view` to loop over `views(root, TextView.class)`, and drop the ListView, ArrayList and List imports here. I keep `view` and its clickable-parent walk, because its error message lists the texts on screen, which helps here. The ViewGroup import probably still has other users, so it stays.

Existing calls that pass a full set of item names should behave the same. A misspelled item now fails with a message instead of looping. Confirmation now goes through the shared `find`, which checks visibility on every view down the tree rather than `isShown` on the match. That still needs a look if a picker ever hides its 确定 inside something that is not marked VISIBLE. Running the whole feedback suite should confirm nothing changed.